When the native home screen is re-created, for example on rotation or after the process restores state, it ends up with two copies of every bottom-tab page. It also jumps back to 首页 even when the user was on another tab such as 我. The pages pile up in the container and the tab bar no longer matches what is shown. After a re-creation there should be exactly one of each of the five pages, and the tab that was open should still be the one shown and highlighted.

Today MainActivity.initData opens a transaction and adds every entry of mFragments to main_container without a tag, then calls switchFragment(0). On first launch that works. On a re-creation, though, the support fragment manager has already restored the five pages from saved state, so this code adds a fresh set beside them. That gives two HomeFragments, two MineFragments and so on, and the open tab is forced back to index 0. The restored copies also keep their old hidden or shown state, so whatever the user sees next is unreliable.

I'll give each page a tag, its index as a string, when it is added. In initData I'll ask the manager for each tag first. If a fragment is found, I reuse it by putting it back into mFragments[i] and skip the add. Otherwise I add the new instance under that tag. To keep the open tab, I take the restored fragment that is not hidden as the position and pass it to switchFragment in place of 0. On a fresh start nothing is restored, so position stays 0 and behaviour is unchanged. I prefer this to skipping initialization when savedInstanceState is non-null, because mFragments must point at the live instances for switchFragment's show/hide to work. I'll update the class doc comment to say restored pages are reused.

The test should launch MainActivity through an ActivityController, switch to tab 4 (我), call recreate, and idle the main looper. It should then assert that each of the five fragment types appears exactly once, that only MineFragment is visible, and that in ll_main_tab child 4 is selected and child 0 is not.